A streamer who has the streamer tools never sees last month's bonus award when opening the live feed. The award exists in the view model's data, but the tabs screen does nothing with it. The feed screen should present the monthly bonus payout dialog to that streamer. It should appear once, and not stack duplicates when the data re-emits or the screen is recreated.

Today LiveFeedTabsFragment wires its tab layout and observes viewModel.visibleTabs to feed the tabs adapter, and nothing else. The view model apparently already exposes streamerBonusMonthData, which holds last month's bonus for a qualifying streamer, but no one observes it. So the payout is computed and then dropped. I'll observe it with the view lifecycle owner next to the tabs observer. When a non-null month arrives, I'll show StreamerBonusPayoutDialog.getInstance(monthData) on the child fragment manager.

The risk is showing it more than once. LiveData re-delivers its last value when the view is recreated, for example on rotation or when returning from the back stack. A restored dialog also comes back on its own through the fragment manager. So before showing, I check findFragmentByTag for a fixed tag constant, which gives one dialog per fragment. Null means no award, so nothing shows. Whether "once" also holds across app sessions depends on the view model and server, and that probably still needs a look. A test should open the feed as a streamer who has the streamer tools and a bonus history. It should assert that the payout dialog is shown under that tag, and that a second emission or a recreation adds no second dialog.